The follower maps in CustomizeActivity, and the related activities, fragment and view model, are declared with the opaque type `g` imported from `b.e`. Nobody reading these fields can tell what kind of map they are, and the type does not match the documented AndroidX collection API. The maps should be declared with the real, readable AndroidX types so the code is understandable and builds against the public library.

In CustomizeActivity, commenterFollowers and likerFollowers are declared as `g<FollowerData, ArrayList<…>>`. Only the map for the current requestMode is recreated with `new g<>()`: likerFollowers when the mode is 33, commenterFollowers otherwise. The other map keeps its earlier result. The type `g` comes from `b.e.g`, a name that is unclear. It is used as the SimpleArrayMap from androidx.collection, and FollowersViewModel also passes these maps through its getters and setters. So I am replacing it with `androidx.collection.SimpleArrayMap` throughout, not wrapping it or switching to a java.util Map. A different map type would force changes to every helper that takes these maps, such as AnalysisUtils.groupMediaByFollower and sortFollowersByItems, and to DataHolder. A rename keeps every call site behaving the same.

The same swap has to happen together in FollowerActivity, FollowerFragment, FollowerTabActivity and FollowersViewModel. FollowersViewModel also moves from `x` and `p` to ViewModel and MutableLiveData, which means the `j(...)` calls become `setValue(...)`. The signatures in AnalysisUtils, DataHolder and LikerRequestTask's listener still need a look, because their parameter types must match or the build breaks. The mode-33 branch should stay exactly as it is. A test should check that after a fetch in each mode only the matching map is new, that the other map keeps its earlier contents, and that the view model's setters still null out the opposite map.